The edit-location screen talks to its map view model through methods with one-letter names like `a`, `b`, `c`, `e`, `h` and `q`. One letter often stands for several unrelated actions: `a` marks the map as touched, searches at a camera position, binds the UI, and clears the starting place. Nobody can tell from the screen code what it asks the view model to do. The map view model is getting a readable, descriptive interface. The screen has to use that interface and keep its current behaviour for typing, back, map touches, camera moves, binding and release.

Right now EditLocationFragment drives its view model with calls like `viewModel.c(viewModel.k())`, `getViewModel().n()`, `viewModel.h().e()` and `getViewModel().e().a(false)`. To read these I have to rebuild what each letter means from where it is called. The worst case is `a`, which is overloaded by argument type. With a boolean it sets whether the map was touched. With a CameraPosition it searches for places there. With the fragment itself it binds the UI. With a null PoiModel it clears the starting place. Inside `bindViewModel`, `e().a(true)` and `e().a(false)` mute and unmute the recommendation list, and `h()` returns a PoiModel whose `c()`, `b()`, `e()` and `f()` are its name, validity, latitude and longitude.

The map view model now has named methods: `bindUi`, `release`, `getRcmdListVM`, a selected POI, an assigned location, a map-touched flag and location requests. The PoiModel accessors have names too. So the cause is only naming, and the fix in this file is a rename at each call site, except that the camera search gains a null second argument and the around list moves from `setRefreshAdapter` to `setRecyclerAdapter`. I map `c(k())` to `submitPoi(getSelectedPoi())` and `q()` to `onBackPressed()`. `n()`/`a(cameraPosition)` become `isMapTouched()`/`searchPoiAt(cameraPosition, null)`. Both boolean `a` calls become `setMapTouched`, and `b` becomes `setSearchPoi`. `h()` becomes `getAssignedLocation()` with `getPoiName`, `isValid`, `getLatitude` and `getLongitude`. `o()` becomes `locateAssignedLocation()`, `m()` becomes `resetPoiList()`, `l()` becomes `requestCurrentLocation()` and `j()` becomes `release()`. I keep the order of calls in `bindViewModel` exactly as it is, including the muting around the text change and the `bindingViewModel` guard. The text watcher depends on that order so it can ignore programmatic edits.

I could add readable wrapper methods in the fragment and leave the letters on the view model. That would only hide the problem, and the view model's own callers and subclasses would still see the letters. Renaming at the source is the only way the names mean something everywhere.

The around list needs care. The old code passed `f()` to `ViewUtils.setRefreshAdapter`. The new code passes `getAroundAdapter()` to `setRecyclerAdapter`. The base class I can see exposes `getAdapter`/`getListAdapter` backed by `poiItems`. `getAroundAdapter` is probably defined on the edit-location view model, and I still need to confirm it returns the same around-places adapter and that `setRecyclerAdapter` exists with a matching signature. `searchPoiAt` takes a second argument that I pass as null. That is probably an optional callback, and I need to check that the method tolerates null. I keep the explicit `(PoiModel)null` cast on `setAssignedLocation` in case the method is overloaded.

One behavioural point is worth checking. `bindUi` in the base class calls `requestCurrentLocation` itself when `shouldLocateOnStart()` is true, there is no selected POI and the assigned location is empty. The fragment's "add" branch then calls `requestCurrentLocation()` again. If the edit-location subclass returns true there, the location may be requested twice. I need to look at the subclass and at how the `locating` flag is handled. Besides the view model, every other caller of the old letter names (other fragments, subclasses, tests) must move to the new names, or the build breaks.

A test should pin down the following. With an assigned location, binding sets the title to "修改地点", fills and positions the input text, moves the camera only when the location is valid, calls `locateAssignedLocation`, and clears the assigned location. Without one, binding sets "添加地点", clears the map-touched flag and the input, resets the list and requests the location. Back goes to `onBackPressed` when a view model is set. A camera change searches only after the map was touched. Empty input sends a null search POI. `release()` reaches the view model's `release`.